PictureInfo stores whether a picture is a local one the user sent or a remote one as a field named msgType. The name suggests a message category and invites confusion with real message types. Rename it so it says what it means: the send direction.

Today PictureInfo holds an int called msgType, with a getter, a setter, a constructor parameter and a Parcel write. In the pager adapter, both the file-based branch and the bitmapUtil.display branch check it against 1. If it equals 1, the adapter treats the picture as local, marked by the 本地 comment. It then loads from getPicPath() when ImageUtil.isExistsFile confirms the file exists. So the value really means "sent by me, stored locally", not a message type. I want to rename it to sendType everywhere. The alternative is a boolean or enum, but that would change the Parcel layout and every caller, which is more than a rename.

The Parcel write order stays the same and only the field name changes. The CREATOR read order must still match the constructor order, as the comment says. In the adapter, both comparisons keep == 1. Other callers of setMsgType, getMsgType and the four-argument constructor probably exist and still need a look. A test should check that a parcel round-trip keeps sendType, and that a value of 1 with an existing path loads the local file.